The e-paper repository sometimes leaves callers waiting forever or hands them bad data. If the paper list request comes back with an empty body, the caller gets onStart but never a completion. The per-paper request gives no failure callback when its response is not usable. The layout request reports failure even after cached layouts were already delivered. It also stores raw response text under a cache key that the reader casts to a layout object. Every request should finish with exactly one success or failure, cached layouts should be readable, and failures should not override data already shown.

In the paper list listener, onSuccess returns silently on an empty body, so the caller never hears back. The fix is to route that case through this.onFailure(response). That way it takes the same cache fallback that network failures already take, instead of copying the fallback logic. In the per-paper handler, the conditional that processes a good response has no else branch. I add one that calls callback.onFailure with a fresh PerEpaperResponse when callback is non-null. I use an empty object rather than null because the success path works with a PerEpaperResponse. I probably need to check that callers tolerate an empty one.

The layout path is more involved. It reads cached layouts first and sets delivered when it hands them to the callback. It then fetches from the network and only calls onSuccess if delivered is false. Two failure paths ignore that flag. An empty response just returns, which is silent when nothing was delivered. A server error that is not a token problem calls onFailure(msg), and that passes null to the callback even after a cached layout was shown. I gate both on !delivered. The token-refresh branch that removes app_token and recalls getEpaperLayout stays as it is.

The cache write is a real bug. Both success branches call cache.putString with the raw response, but the reads under "getEpaperList_response" + columnId + "_" + date cast to EPaperLayoutResponse. I switch both to putObject with the parsed layoutResponse. Entries already stored as strings may still be in the cache, so whether the read tolerates them needs a look. Tests should check four things. An empty list body triggers the cache fallback. A per-paper response that is not usable calls onFailure. No null failure arrives after a cached layout was delivered. A layout that was fetched and cached can be read back as EPaperLayoutResponse.